The strategy list no longer matches the strategy data it displays. The row subtitle, the check for whether two entries are the same strategy, and the check for whether a strategy changed all rely on old item fields. Each row should show the strategy's first timeframe, or "-" when it has none. The list should recognise a strategy by its title and id, and redraw it when its state changes.

Today `ItemListAdapter` builds each row's subtitle from the details label, a colon and the first entry of `getDetails()`, or "-" when that array is empty. Its diff callback treats two `StrategyItem`s as the same item when both title and `getKey()` match. It treats their contents as equal when `getContent()` matches. The strategy model now carries timeframes, a state and an id, so these three places need to read those. The sibling adapters for economic events, selectable items, countries and weighted pairs are being moved to their models' current accessors in the same way. This adapter should follow suit rather than keep a bridge on the model.

I keep the shape of each check as it is. The subtitle still takes only the first element and falls back to "-" on an empty array. Identity is still title plus one identifier, now `getId()`. Contents are still a single `equals` call, now on `getState()`. The null assumptions carry over: the old item's title, id and state must be non-null, or `equals` throws. The timeframes array itself must be non-null, since its length is read directly.

A test should check three things. The subtitle shows the first timeframe, or "-" for an empty array. Items with equal title and id but different keys still match. A change in state alone marks the row as changed.